Tidy up the reports GUI listener. Where the spectate command is built, a throwaway variable exists only to be copied into another, and a comment restates what the comment just below it already says. Behaviour must stay the same; the goal is readability.

In the click handler I first take the skull's display name into `playername`. A comment directly above that assignment repeats the longer comment that follows it, which already says the new menu's title is the skull's display name, so I can drop the shorter one. Further down, the branch that spectates a reported player strips "§c" from the inventory name into `invname`. It then copies that into `playername` and runs "spec " plus that value. The extra variable adds nothing, so I assign the stripped title straight to `playername`.

This is purely cosmetic. The replace call still removes only "§c". The existing comment about names carrying other colour codes still holds, and I am not widening the stripping here. A quick check should confirm that clicking the spectate item still issues the same "spec <name>" command for a title such as "§cSteve". Nothing else needs to change.